The task that reposts to the analyze blood pressure screen no longer builds against the current activity and helpers. It reaches into activity state that is now only exposed as properties, calls opaque one-letter methods on the chip adapter and a helper class, runs null checks through an unclear utility, and throws a bare null when the tag adapter is missing. The runnable should keep working on today's code. Code 0 still opens the history screen. Any other code still refreshes the tag chips from the activity's tag list. A missing adapter should fail with a readable error.

The runnable switches on a code. For 0 it opens BloodPressureHistoryActivity through AppHelpers. For anything else, including the 1 that BillingCallbackHandler posts, it takes the activity's SelectableChipAdapter, clears its selected names, gives it the activity's tagList and redraws. Today it reads adapter and tagList as raw fields. It writes items directly and calls d() to redraw. Before each step it runs oa.g_2.e argument checks, and it fetches a listener value into a local that nothing ever reads. The Kotlin activity now exposes adapter and tagList as public properties, so from Java I have to go through getAdapter() and getTagList(). AppHelpers probably has to be reached through INSTANCE because openActivity is not static to Java. The adapter takes setItems, getSelectedNames and the standard notifyDataSetChanged.

I'm not adding wrappers or new accessors on the activity. Exposing the properties is the lighter route, and other callbacks such as CallbackDispatcher already rely on it. The "this$0" and "newList" checks guard values that cannot be null at these points, so I drop them. The unused listener local goes too, and with it the BloodPressureRecord import. The bare throw null becomes an IllegalStateException naming "adapter". Since adapter is lateinit, getAdapter() will probably throw on its own before my null check ever sees null. That check mostly documents the requirement that the adapter be set before this task runs.

The adapter still stores a reference to tagList rather than a copy, and later clear or addAll calls on the list still show through; I leave that as it is. A test should cover three things. Code 0 should start the history activity. Any other code should leave selected names empty, make the adapter's items the very tagList instance, and trigger a redraw. Running before the adapter exists should throw instead of crashing silently.